The kingdom list marks the current player's own kingdom row by comparing each entry's playerId against the city state's identifier. That accessor is being renamed. The kingdom list has to keep highlighting the player's own row, both on first build and when rows are reused.

In KingdomListAdapter2 the current player's row is decided in two places. When a new KingdomListItem is created, data.playerId is compared with kingdomScreen.game.getCityState().getUserId(). When an existing item is reused, the same comparison is passed to item.update. The city state's accessors are being renamed across the project: getUserId becomes getPlayerId, and getKingdomId becomes getKingdom. Any caller still using the old name stops compiling. Both call sites here have to switch to getPlayerId, and the comparison logic stays as it is.

I will not add an alias that keeps the old name alive. Two names for one value would invite drift. Other screens need the same rename: the player-list adapter, BuildScreen and WarSummaryView, while the kingdom tab screens and VisitVillageScreen need the getKingdom rename. The placeholder branch, item.update(-2000, false), is not affected. A test should check that the player's own kingdom row is still flagged after items are recycled.